Several public methods carry an odd `$baseapp_lib_jniRelease` suffix in their names, such as the listener registration on MasterModel. Callers have to write these awkward names. The methods should have plain names, and every caller in the project should still compile and behave the same.

Right now MasterModel exposes registerUpdateListener$baseapp_lib_jniRelease and unregisterUpdateListener$baseapp_lib_jniRelease. Both are public final and take a non-null BaseViewModel. Both synchronize on m_UpdateListeners and return whether the listener was already present, or whether it was found and removed. The suffix is unclear and only clutters the call sites. BaseViewModel uses these names in its init and close. I'm dropping the suffix so the methods become registerUpdateListener and unregisterUpdateListener, and I'm leaving their bodies and locking untouched. A wrapper or alias would keep two names for the same thing, so I'm renaming instead.

The same suffix shows up elsewhere. There is TabFragmentViewModel.setActivityVM, which BaseTabFragment calls. There is TraceLog.getNativeLogger, which Logger uses in four places. SvcBinder has getBoundSvc and setBoundSvc. All of these need the same rename. Some call sites probably live in files I haven't opened yet, so a project-wide search for the suffix still needs doing. Since nothing changes in behavior, the real check is a clean build. A test could also pin down that registering twice returns true and that unregistering an unknown listener returns false.